The fragments in the app (the "me" screen, store list, activity list and home screen) look up their views with an explicit cast on every `getView().findViewById(...)` call, for example to TextView, ImageView, LinearLayout, ListView or WaveView. These casts add noise, and the IDE and lint flag them as redundant. We want the view-binding code in these fragments to read cleanly, without redundant casts, and behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are set on them.

In MeFragment's setup code, each widget field is assigned with a manual cast: `wave` as WaveView, `mHeadPic`, `orderImg`, `myshop` and `iv_sex` as ImageView, several TextViews, and `mMyCar`, `mIntegralshop` and `mCustomer` as LinearLayout. Recent Android SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the assignment target alone lets the compiler infer the type. That makes the casts redundant. They are not wrong, but they clutter the code and trigger redundant-cast warnings. The project probably compiles against an SDK new enough for this, which I still want to confirm in the build config before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field. I'm applying the same cleanup across StoreFragment, ActivityFragment and HomeFragment so the fragments stay consistent. There the affected fields include `llpop`, `afl`, `lvstore`, the four `ivxiala` images and `refreshView`. An alternative would be view binding or a helper that wraps lookups, but that is a larger structural change. The goal here is just to remove noise without changing how views are found.

One edge case matters. In HomeFragment, the three `((TextView) getView().findViewById(...)).setOnClickListener(this)` calls don't assign to anything, so inference has no target type. I'm leaving those casts alone. `setOnClickListener` exists on View, so the casts could go there too, but that is a separate tidy-up. Runtime behaviour is unchanged: the generic version performs the same unchecked conversion at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same line. Null handling is also unchanged.

For verification, compiling is the main check, because a failed inference would show up as a compile error. A quick smoke test should then open each fragment and confirm that the click listeners on `orderImg`, `mMyCar`, the store menu tabs and the list items still fire, and that the wave view and refresh views render as before.